The activity tests (water, fishing, bottle toss, wood collection, including the Wilson and shark paths) are flaky. They wait for the summary window to report it has slid in, then tap to leave. But the screen now ignores a tap until its UI stage has finished all its actions, so a tap sent right when the window lands can be dropped, and the test then times out waiting for the island. Separately, the log-count setup in the wood test no longer sticks, because the save now keeps logs per game mode. The tests should pass reliably again.

Each activity test follows the same shape. It opens a screen, plays the activity, and waits for the summary to come in. Depending on the screen that means waterSummary.windowIn, fishSummary.windowIn, bottleTossSummary.windowIn or woodSummary.windowIn. Then it sends a synthetic "down" touch at 570, 360 and waits up to 30 for the game to return to IslandMainScreen. The trouble is that windowIn only says the summary window is in place. Other actors on the UI stage can still be animating. From how the sibling tests now behave, the screen probably only accepts a tap once stageUIDoneActing is true. So a tap fired right after windowIn flips is ignored, and the test stalls until the screen-change wait times out.

The fix I want is to wait for both conditions, windowIn and stageUIDoneActing, before touching. I considered adding a fixed number of frames() or a sleep instead, but that is just a guess at the animation length and would stay timing-dependent. The screen already exposes the exact flag its input handling checks, so waiting on it pins the test to the real precondition. Keeping windowIn in the condition still shows the summary actually arrived rather than some other action finishing. Each wait keeps its existing timeout: 30 for water and fish, 10 for bottle toss, 20 for wood.

The fish case needs the same guard to include the null check on fishSummary, which already exists. The extra stageUIDoneActing term just goes after it. For bottle toss, the first tap brings the summary in and the second leaves. Only the second tap is gated, so that is where the combined wait belongs. The wood screen has several exits: the done button inside collectOneLog, btnNope, the Wilson button, and the loop that retries until more than one shark appears. Every one of them ends in the same summary tap, so each needs the combined wait. Otherwise the shark loop could fail partway through.

There is a second, unrelated problem in collectWoodPutsTheLogOnTheRaftAndUnderTenLogsReturnsToTheIsland. It sets the log count to 8 before island() is reached. Logs are now stored per game mode in the save, so the value has to be set once the game is in escape mode, which I take to be after island() returns. Otherwise the 8 probably lands in another mode's slot and the log-count expectations drift. I'll move the setCurLogs call below island() and say why in a comment. RaftTest has the same issue with logs and foundWilson, so its launch helper should set both after reaching the island, taking the Wilson flag as a parameter.

The same tap-gating applies outside this class: the fire screen's bottle summary and the sleep and dream summaries. Those tests should get the equivalent wait. The settings test also needs a fresh title screen after changing settings, because the dialogs read them at construction.

What the tests should pin down is unchanged. After the summary tap the game returns to the island. The day advances by one where expected. Water gained matches, after allowing for the new day's consumption. The log count lands at the expected value, for example 3 after giving up. Wilson is not marked found when the player walks away. The only thing that changes is that the tap is delivered when the screen is ready to accept it.